On the start screen, the banner image takes so much vertical space that the main menu list cannot fit all six entries (Compose Message, Inbox, Drafts, Outbox, SentItems, Scheduled Messages). Users have to scroll to reach the last ones. All menu rows should be visible at once.

Right now StartTest only checks that the menu adapter has six items and that each row's text is right. It asks the adapter for views directly, so it passes even when the ListView lays out fewer children because the banner above it takes most of the screen. Adapter count says nothing about what is actually on screen. The fix probably belongs in the start layout, for example capping the banner's height or letting it scale, so the list gets the rest of the space. That layout is in another file and still needs a look.

To pin this down, the test should drain the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs. Then it should assert that menu.getChildCount() equals rows.length. ListView only creates children for visible rows, so a too-tall banner shows up as a lower count. The existing per-row text and icon checks stay as they are.